The test driver that plays scripted steps against the app's screens cannot simulate the user taking a screenshot. Features that react to a new screenshot, such as one that watches the media store for new pictures, therefore cannot be exercised end to end. A "screenshot" step is wanted that behaves as the phone does: the picture of the current screen is saved under Pictures/Screenshots and recorded in the media store, and watchers are notified. A second problem is that tapping a view pager does nothing useful. Such a tap should land on the page the pager currently shows.

The driver interprets each step string in a chain of comparisons: "back", "wait", "allow", picks, typed text and taps. There is no step that makes a screenshot appear the way the system does it. There is already a method that writes the decor view to a PNG file for the test's own debugging output. It builds an ARGB_8888 bitmap the size of the decor, ends animations, draws into a Canvas and compresses. That output goes to a plain file, not to the media store, so nothing in the app hears about it.

I add a "screenshot" branch next to "wait" that announces "-- Screenshot" and calls a new private method. That method builds ContentValues the way a phone's screenshot service records an image. It sets a display name of the form Screenshot_ plus the current millis plus .png, a relative path of Environment.DIRECTORY_PICTURES followed by "/Screenshots/", the MIME type image/png and DATE_TAKEN. It inserts these into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the app's content resolver. The actual pixels go through openOutputStream on the returned Uri, so the stored row has real image content. It then calls notifyChange on the external images URI, so that a ContentObserver in the app fires the way it would on a device. An IOException there is a broken test, so I wrap it in IllegalStateException rather than printing it as the debug dump does. If the insert gives no Uri, the open will fail loudly, which is acceptable for a test driver.

To avoid drawing the screen in two places, I pull the bitmap building into a static helper that takes the decor view and returns the drawn bitmap. The existing file dump then just compresses what the helper gives it, and its size guard, success message and "Screenshot failed" message stay as they are. The new step calls the same helper on current().getWindow().getDecorView(). One thing to check is that the decor has a non-zero size at that point. The debug dump guards against zero size and the new step does not, and Bitmap.createBitmap would throw on zero dimensions. I leave that as a failure rather than a silent skip.

For the pager, tapped() walks from the target view up to the first clickable ancestor, or the list item. A ViewPager is rarely clickable itself, so a tap on it climbs past it and hits something unrelated or nothing. A finger on a pager really touches the page under it. So when v is a non-clickable ViewPager, I take the horizontal midpoint in scrolled coordinates, getScrollX() plus half the width. I pick the visible child whose left is at most that x and whose right is strictly greater, then recurse into tapped() for that page. Offscreen pages that the pager keeps laid out are excluded by the bounds test, not by visibility alone. If no child matches, it falls through to the old climb. The pager class is the support v4 one, which I assume is what the app uses; that import needs a check.

The class comment lists the step vocabulary, so it gains "screenshot" with a short note of what it stores, plus the note that a tap on a pager lands on the shown page. The comment on tapped() gets the same addition.

A test should run a "screenshot" step and confirm three things: a row appears under the Pictures/Screenshots relative path with image/png, its stream decodes to a bitmap the size of the screen, and a registered observer on the external images URI is notified. For the pager, a test should swipe or set the current item to a page other than the first and tap the pager. The click should go to that page's clickable view.